The date utility class exposes each of three operations under two names: a one-line wrapper at the bottom of the class forwards to the real method. This makes the API confusing. Keep only the clearer names, parseCalendar, getCurrentTime and format12HourTime, and drop the old names parseDateTimeToCalendar, getTodayTime and formatTime12.

Right now `parseDateTimeToCalendar`, `getTodayTime` and `formatTime12` hold the real logic. `parseCalendar`, `getCurrentTime` and `format12HourTime` are one-line forwards to them, sitting after the last utility method. Two names per operation means readers can't tell which one is canonical. The wrappers look like leftovers from an earlier move to the newer names that was never finished.

I want to keep the newer names because they read better. So I rename the real methods to those names in place and delete the three wrappers. The other direction, inlining the bodies into the wrappers, gives the same result but scatters the methods away from their neighbours. Behaviour doesn't change: the parse still uses `dateTimeFormat`, the current time still goes through `shortTimeFormat`, and the 12-hour formatter still returns the input unchanged on failure.

Any callers still using the old names will break at compile time, so I need to search the project for them. A quick test should confirm that each kept method gives the same output as before for a normal value.